The charging detail base activity declares its per-screen hooks (settings view, back view, source id, tag image) as abstract Kotlin properties. Screens that supply these through plain getter methods such as `getSettingView()` or `getBackView()` clash with that contract and will not build. Subclasses should be able to provide the hooks by overriding getter-style methods. The source id should still default to nothing when a screen does not supply one. The existing behaviour must stay the same: back and settings click handling, the VIP, ad or hidden tag icon, and the analytics report.

Right now `BaseChargingDetailActivity` exposes `settingView`, `backView` and `imageTag` as abstract vals. `srcId` is an open val that returns null. The base class reads them in `initClick` to wire `onBackPressed` and `onSettingClick`, and in `initCharging` and the post-flow refresh to set the crown icon when `lockState` is true, the ad tag when it is false, and to hide the tag otherwise. `initResource` passes `srcId` to `BuryingUtil.updateBurying`. On the JVM those vals already compile to `getSettingView()` and similar methods. A subclass that declares its own functions with those names therefore runs into a signature clash with the inherited property accessors instead of overriding them.

The least disruptive fix is to make the base contract match how the subclasses are written. I'll turn each property into an abstract function: `getSettingView()`, `getBackView()` and `getImageTag()`. `getSrcId()` becomes an open function that keeps the null default. Then I'll update every internal read to call the function. I'll keep the nullable return types and the safe calls, so a screen that has no settings button or tag still works. The other route would be to rewrite every subclass to override vals. That means touching more files, and it goes against the style those screens already use.

Every concrete charging detail activity needs a look so that its overrides line up with the new function signatures. A leftover `override val` would stop compiling. Some screens are also getting layout-binding renames alongside this, so their view lookups should be rechecked. A test should pin down four things. Tapping back calls `onBackPressed` and tapping settings calls `onSettingClick`. The tag shows the correct resource for true, false and null `lockState`. The burying call receives whatever `getSrcId()` returns, including null by default.